Reading a saved audio cache file back into a map is done by hand in several places: the loader service, the updater service, and a helper in the service tests. Each one builds the map, opens the private file and reads it in its own way. I want one shared way to turn a named cache file into a map, so callers and tests cannot drift from the saved format.

Right now AudioCacheMap has a public synchronized read(InputStream) that wraps the stream in a DataInputStream and fills an existing map. AudioCacheLoader and AudioCacheUpdater each construct a map with AudioCacheService.getDefaultCacheSize(), call openFileInput and then read. The test's readCacheFile does the same but hard-codes a size of 10, so it already differs from production. I'll add a static factory that takes a Context and a file name, builds a map of the default size, opens the private file with try-with-resources, reads it, and returns the map. Then read becomes a private method on a DataInputStream. The map is not shared until it is returned, so read no longer needs synchronized. A missing file still comes out as FileNotFoundException from openFileInput, and the loader's catch for FILE_NOT_FOUND keeps working. I'll document that in the Javadoc.

Then the callers change. The loader and updater call the factory and drop their InputStream imports. The test helper goes away, and the assertions on a.cache call the factory directly. I'll also fix the class comment, which should say "save and load". The existing tests cover the round trip: after a save, load must report the expected items as cached, and in one test with DOWNLOADED status.